The USB printer add screen is still wired to the old printing classes. It registers receipt printers through the legacy receipt-printer class, fetches the list of known USB devices through the old launch-helper call, and initialises itself through the old base-activity setup. The wanted outcome is for it to build on the new printer layer, as the other screens already do, so that receipt printers added over USB behave like the rest.

Today the activity initialises through initActivity() from BaseActivity. When the user saves a receipt printer (addType 0), it creates a UsbReceiptPrinter from the printing package and hands it to PrintConfig.printManager. Its device scan compares the attached devices against ManagerApp.launchHelper.getUsbInfos(). The shared code is moving to a new printer layer. UsbPrinter in app.printer2 becomes the USB base class, with subclasses such as UsbEscPrinter. The base activity and launch helper are probably being renamed along with it, so this screen has to follow or it stops compiling. I switch the receipt branch to construct app.printer2.UsbPrinter with the same context and device, call initWindow(), and read the list from getSupportedUsbDevices().

I construct UsbPrinter directly rather than UsbEscPrinter. UsbEscPrinter only overrides getDeviceName(), and I still need to check whether a plain UsbPrinter gives a sensible name in the printer list. The label branch keeps printing.UsbLabelPrinter, because that class has not moved. The comment about reading addType before initViews and the scan still applies, so the order stays as it is. A test should add a receipt and a label USB printer and confirm that each is saved and appears in the print manager. It should also check that devices in the supported list are still recognised during the scan.